UnlockFragment has two small readability problems. It builds its view-creation return value through a throwaway local, and it sizes the presenter view's FrameLayout params with bare -1 literals that need a comment to explain them. The code should read clearly without that comment and behave exactly as it does today.

At the end of view creation, the fragment stores `this.getBinding().getRoot()` in a local `root` and then returns it straight away. The local adds nothing, so I return the expression directly. In the presenter setup, after `initializeForView` gives back the `RingingScreen` view, the code builds `FrameLayout.LayoutParams(-1, -1)`. A comment says the -1 values mean MATCH_PARENT, so the view fills the layout in both directions.

I use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both dimensions and drop the comment. The comment was only there to explain a magic number. MATCH_PARENT is -1, so the layout result does not change. I need to check that `ViewGroup` is imported, or add the import. No test needs to change. At most, an instrumented check could confirm that the presenter view still fills its container.